In the favourites list, and the stops list too, a stop whose group has no tags sometimes shows a line list that belongs to another stop. It appears after scrolling or when the list refreshes. Tagless entries should show no line text, so the list never shows wrong lines.

In getView of FavoritesAdapter, the holder's lines and aliasLines TextViews only get text when itemGroup.isTagless() is false. Nothing clears them in the other case. The holder is probably reused through the convertView pattern, so a recycled row keeps whatever a tagged stop last wrote there. Any tagless group that lands in that row then shows those stale lines. StopsAdapter has the same one-sided branch on holder.lines, so it needs the same fix.

I could hide the views for tagless groups instead. But then the visibility would have to be restored for tagged rows, and it would tangle with setAliasVisible, which already switches between the alias and non-alias layouts. Setting both TextViews to an empty string in an else branch is the smallest fix and keeps every row in a known state. A test should bind a tagged group to a row, then bind a tagless group to the same recycled view, and check that lines and aliasLines come out empty.